The permission chain stalls when a special permission is missing. If all files access, overlay, install-packages or WRITE_SETTINGS has not been granted, the step for it does nothing and the chain never moves on. Later steps never run, and the final callback never fires, so the caller gets no answer at all. Each of these steps should always hand control onward, whether or not the permission is held. The chain's final step then reports any permission that is still missing as not granted, and callers always receive a result.

Right now requestAllFilesAccess, requestOverlayPermission, requestInstallPermission and requestWriteSettings each check their permission once isBuilderReady() passes. They call permissionBuilder.proceed() when the permission is held, or when the API level makes the check moot. In the "we don't have the permission" branch they do nothing. The comment in requestAllFilesAccess says it plainly: without access, proceed is not called, so the chain does not advance. Since every step relies on proceed() to move forward, one missing special permission leaves the whole request hanging with no callback.

The fix is to call this.permissionBuilder.proceed() in each of those else branches as well. I am not adding separate failure handling per step, because the chain's last step probably re-checks each permission anyway and reports the missing ones as not granted. Pushing the request forward keeps one place responsible for deciding the result. The isBuilderReady() guard stays as it is. If the builder or task is missing, the method still returns after the warning without proceeding, so I am not creating a new path that touches a null builder. The doc comments change from "proceeds if so" to "proceeds either way". In requestAllFilesAccess I also note that the last step reports a still-missing permission.

I still need to look at the final step and confirm that it really re-evaluates these four special permissions rather than assuming that reaching it means they were granted. If it doesn't, that logic has to change too. A test should show three things for each of the four permissions. Denying it still leads to the final callback. The callback lists it as not granted. Later steps in the chain still run. A granted permission should behave exactly as before.